The received time of voicemail messages is wrong. The server sends timestamps with seven fraction digits, in ten-millionths of a second, such as "2026-12-01T09:15:00.9990000+0000". The client reads those digits as milliseconds, so a message can look up to several hours later than it was received. Received dates should match the server's time to the millisecond, so that "09:15:00.9990000" is 09:15:00.999. This matters for how messages are displayed and ordered, and timestamps in the current shape must still parse.

Both JSONManager constructors build jsonDateTimeFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ", and parseMessageData passes the receivedAt string straight to it. SimpleDateFormat treats any number of S letters as a count of milliseconds, not as a decimal fraction. So the seven digits "9990000" become 9,990,000 milliseconds, close to two hours and forty-six minutes, which are added to the seconds. The pattern has the right width but the wrong meaning, and every parsed date drifts by an amount that depends on the fraction.

SimpleDateFormat cannot read a fraction wider than milliseconds correctly, so I reduce the input to fit the format. Both constructors switch to "…ss.SSSZ". In parseMessageData, replaceFirst with "(\\.\\d{3})\\d*" keeps the dot and the first three fraction digits and drops the rest before parsing. The rest of the string, including the numeric offset, stays as it is. Dropping the extra digits truncates rather than rounds, so ".9999999" gives .999 and does not roll into the next second. That is acceptable because a Date holds only milliseconds anyway. I could move to java.time instead, but the message model takes a Date and both constructors already build a SimpleDateFormat, so the smaller fix stays in that style. A fraction with fewer than three digits does not match the regex and would be read as plain milliseconds. The server sends seven, so I don't handle that case, but it probably deserves a look. The constructor comment should now say that only the first three digits are kept and that SimpleDateFormat is still not thread-safe.

The test fetches a message whose receivedAt has the fraction ".9990000" and asserts that getReceivedAt().getTime() equals the epoch milliseconds of 09:15:00.999Z. That pins the scaling but not the truncation.